The binding's getRoot() always returns the time_left_layout LinearLayout, even for position 0 (activity_exo). There the real top view is the RelativeLayout root, so callers that attach or inflate the root for that layout get the wrong view. getRoot() should return the actual top view for every layout.

Right now getRoot() switches on position, but every branch, including default, casts timeLeftLayout to LinearLayout and returns it. The Javadoc even admits the result never depends on position. For position 0 this hands back a child view instead of the RelativeLayout stored in root. For the other positions, timeLeftLayout is the LinearLayout that their constructors take first, so those branches are correct.

I am adding a case 0 that returns root cast to RelativeLayout. Because a RelativeLayout is not a LinearLayout, I have to widen the return type to View. Overriding the per-position field some other way would not work, because root and timeLeftLayout are distinct views. Callers that relied on the LinearLayout return type still need a look, since they may need a cast now. I will also rewrite the Javadoc. A test should check that getRoot() for position 0 is the root RelativeLayout, and that for positions 1 to 5 it is still timeLeftLayout.